The bookmarks screen and related adapters and listeners are full of casts that change nothing: an int cast on expressions that are already int, a String cast on the result of getString, and element casts on lists that are already typed. They clutter long lines, make readers wonder whether a conversion is intended, and trigger redundant-cast warnings. The noise should go so the code reads plainly. Layout sizes, text and behaviour must stay exactly the same.

In UserBookmarks the search edit text width is set from displayWidth minus displayWidth / 5, wrapped in an (int) cast. The footer height for the no-network retry row is displayWidth / 5, also wrapped in (int). The retry text passes getResources().getString(...) through a (String) cast. displayWidth is probably an int field, so both arithmetic results are already int and integer division already truncates. getString already returns String. Dropping the casts leaves the computed values unchanged. On a 1080 px screen the footer is still 216 px, as the comment says.

If displayWidth were a float or long, removing (int) would stop the code compiling, not change behaviour quietly. The compiler therefore checks that assumption for me. I should still confirm the field's declared type so the width expression keeps using integer division. The same cleanup goes across the other files. In FeedAdapter2, getDefaultDisplay().getWidth() already returns int. entry.getSubjects() and getObjects() are apparently typed lists, so the casts to ActivityObject are redundant. The same holds for the Review cast in RestaurantOpenClickListener on page.reviews. If any of those lists is a raw type, the compiler will reject the uncasted call, and I would fix the declaration instead.

I leave the existing comments alone, including the ones about unchecked positions and the first object. A test gains little here. A successful build plus a check that the footer height equals displayWidth / 5 and the search width equals displayWidth - displayWidth / 5 is enough to pin down the behaviour.